The dependency-injection providers still rely on the opaque interface `mt.a_2` and the helper `hr.b_2.d`, and they import dispatchers from `app.dispatchers`. The app-wide Dagger/Hilt component needs them to be ordinary `javax.inject.Provider` factories that use Dagger's standard null checks. They should also use `dispatchers.AppDispatchers`.

Today `AppDispatchersProvider` implements `mt.a_2`. Its static `provideAppDispatchers` passes `AppDispatchersHolder.INSTANCE.getAppDispatchers()` through `hr.b_2.d` and casts the result to `AppDispatchers`, imported from `app.dispatchers`. The new singleton component wires a `Provider<AppDispatchers>` and imports `dispatchers.AppDispatchers`, so this provider has to use the same type and contract. The sibling providers in `app.di4` get the same treatment: ApplicationScope, AppLifecycle, BaseUrl, Clock, CollectorHost, Environment and NotificationManager.

I keep the static method and its signature shape and change only three things: the marker becomes `javax.inject.Provider`, `hr.b_2.d` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, and the import moves to `dispatchers.AppDispatchers`. I'm probably treating `hr.b_2.d` as that same null check, so a null from the holder should still fail fast. The Javadoc still mentions `hr.b_2.d` and needs updating. Any other code importing `app.dispatchers.AppDispatchers` still needs a look. A test should check that the method returns the holder's instance and throws when the holder gives null.